The click-handler setup in CalendarFragment is cluttered. Each shortcut binding first copies YXRxUtils.INSTANCE into a throwaway local with a numbered name (yxRxUtils, yxRxUtils2 … yxRxUtils9). The star-setting handler also copies CalendarFragment.this into a local just to call requireContext() and startActivityForResult(). This noise makes the block hard to scan and easy to get wrong when a shortcut is added or reordered. I want this section tidied so each binding reads directly, with no change to what any tap does, which page opens, or how the star card reloads on return.

Right now the section binds handlers to tv_star_setting and the shortcut layouts ll_sm, ll_ys, ll_hh, ll_hy, ll_bzcy, ll_xmfx, ll_hdxq and ll_zy. Each binding declares a local such as yxRxUtils6 holding YXRxUtils.INSTANCE and calls doubleClick on it right after looking up the view. The numbers do not follow the order of the bindings: 6 comes before 9, then 7, 5 and 8. That suggests the names carry no meaning and were never kept in step as the block changed. In the star-setting handler, both branches assign CalendarFragment.this to a local calendarFragment and call requireContext() and startActivityForResult(intent, 999) through it. One branch does this inside an onClose() callback, the other in the plain else branch.

Neither kind of local does anything. INSTANCE is a singleton, so reading it at the call site gives the same object the local held. Calling requireContext() and startActivityForResult unqualified inside the anonymous OnEvent class, or inside the nested listener whose onClose() runs, resolves to the enclosing fragment. Those anonymous types are the OnEvent interface and the ad-loader listener, and neither probably defines its own requireContext or startActivityForResult. That is worth a quick check on the listener type, because a same-named member there would quietly capture the unqualified call. If such a member exists, I keep the CalendarFragment.this qualifier rather than a bare call.

I considered a larger cleanup, since every shortcut repeats the same shape: an optional interstitial gated on YSky.getYIsShow() and YSky.isYTagApp(), then showWeb() with a page and title. Pulling that into a helper that takes the view id, page and title would remove far more lines. It would also change structure across eight handlers whose bodies I am not touching, and it risks mixing up a page or title pairing. I only want to remove the noise here. So I keep each binding in place and write YXRxUtils.INSTANCE.doubleClick(view, ...) inline, with bare requireContext() and startActivityForResult in the star handler.

The request code 999 has to stay exactly as it is in both star branches. The comment says it must match the case in onActivityResult() that reloads the star card. The loadStar() call before the bindings and the existing comments stay where they are. The findViewById casts to TextView and LinearLayout are untouched. I am not changing the gating condition, the interstitial builder chain ending in builder().load(), or any showWeb arguments.

Edge cases are few. requireContext() still runs at click time, not at binding time, so its behaviour if the fragment has detached before the ad closes is the same as today. The same object still receives doubleClick, so any debounce state YXRxUtils keeps per view or globally is unaffected. Nothing outside this method refers to these locals, since they are method-scoped, so no other code needs updating.

Any test should pin behaviour, not form. Tapping tv_star_setting with the ad gate off should start StarSelectActivity with request code 999 straight away. With the gate on, it should start the activity only after the interstitial's onClose(). The result should then trigger the star reload. For each shortcut, a tap should reach the same showWeb page and title as before, and a rapid double tap should still be filtered by doubleClick. A compile and a manual pass over each shortcut would probably be enough if there is no fragment test harness.